The account tests press the title bar's buttons by calling the activity's click callbacks directly, such as onRightClick on the info editor and onLeftClick on the personal info screen. That skips the title bar a user actually sees, so a back arrow or save button that is hidden, empty or not wired up would still pass. The tests should tap the visible title bar buttons, so the save, validation and back-with-result flows are checked the way a user triggers them.

Right now the edit loop, the validation loop and the avatar flow call `edit.onRightClick()` and `info.onLeftClick()` as plain methods. Those calls only prove the handler works. They don't prove that the `title_bar` view shows a tappable button that reaches the handler. The shared base test already has `titleRight`, which looks in the third child of `title_bar`. I'm tightening it at the same time. Today it clicks every child whose visibility is VISIBLE, which can fire twice when both a word and an icon sit there, and it silently does nothing when nothing is there. It should click the first child that is actually shown and has text or a drawable, and fail with an assertion when there is none. With that in place, I'll swap both `onRightClick` calls for `titleRight(edit)`.

For the back button, the left side is only needed twice, so I'll tap child 0 of `title_bar` inline instead of adding another helper. The agent tests move to `titleRight` the same way, and the square test uses `titleRight` to check an article's share. Because the title texts now show up in the decor view, the ZhongHua text assertions have to include them or skip past them. The tests should still pin the same outcomes through the real taps: each saved value shows on the info screen, each bad input gives its toast and leaves the editor open, and backing out after an avatar change sets `PersonInfoActivity.UPDATE_INFO` as the result code.